The search-location screen starts GPS updates on every 1 ms / 1 m but never stops them. The location listener keeps running after the screen is closed. Updates should stop once the screen is destroyed, to avoid battery drain and callbacks into a dead activity.

In onCreate, SearchLocationActivity registers itself with the LocationManager when either the fine or the coarse location permission is granted. The interval is 1 ms and the distance is 1 m. onLocationChanged stores each fix for getPlaces. Nothing in the activity ever unregisters the listener, so the LocationManager keeps a reference to the finished activity and keeps delivering fixes to it. That leaks the activity and keeps the GPS running. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). I'll also reword the comment so it says the updates last until onDestroy. I'm choosing onDestroy over onPause or onStop because the registration happens once, in onCreate. If I stopped earlier I'd also have to restart the updates on resume.

removeUpdates is harmless when no request was registered, such as when the permission was denied. This only holds if locationManager is assigned before the permission check, and it is, so it is non-null by onDestroy. To test this, finish the activity and confirm no more fixes reach onLocationChanged afterwards. Ideally, also confirm with a leak check. The same pattern applies to the chat and driver-search screens, which are getting matching onDestroy cleanups.